In the question comment view holder, the list that holds the comments already loaded for a module is called `answers`. The name is confusing, because each ModuleComment also has its own `getAnswers()` array, which the same code reads. Both meanings of "answers" appear side by side, for example in the loop that prunes comments from other modules and in the duplicate-email check. That makes the paging, dedup and reset logic hard to follow and easy to get wrong. The field should get a name that says it holds loaded comments. Behaviour must stay exactly the same.

The view holder keeps a `List<ModuleComment>` field called `answers`. Everything about paging depends on it. Its size is the offset for the next `requestModuleComments` call. It is compared against `commentMax` to decide whether the load-more button shows. The duplicate check walks it, comparing student emails with each incoming comment. It is cleared on construction, on a module change, on a null result, on a total of zero, and in the posted runnable that resets the list and calls `onUpdateItem(0)`.

The trouble is the name. In the block that drops comments belonging to another module, the code loops over `answers` and then calls `comment.getAnswers()[0].getModuleItemId()`. A reader has to work out that one "answers" is the holder's list of loaded comments and the other is the answer array inside a single comment. The duplicate loop adds to this by naming its loop variable `answer` while it really holds a ModuleComment. Nothing is broken today, but the wording invites mistakes in this paging code, where an off-by-one or a wrong list would quietly show duplicates or hide the button.

I will rename the field to `loadedComments`. That describes what it holds and matches the existing comment that the offset is "the number already loaded". I will also rename the loop variable in the dedup check to `loadedComment`, so the comparison reads as loaded against incoming. The explanatory comment above the rebind logic mentions the field by name, so it gets updated too. `getAnswers()` on ModuleComment stays as it is. It belongs to the domain model and probably has other callers, so renaming it would go well beyond this class. I could rename only the loop variable, but that leaves the main confusion in place. I could also rename to something like `comments`, but that would clash with the `comments` parameter in the result callback, which is checked for null in the same method.

This is a pure rename, so every use has to move together. That covers the constructor reset, the offset in the click listener, the visibility check in bind, the module-change reset, the null-result branch, the dedup loop, the prune loop over `toArray`, `addAll`, the two size checks around the load-more button, the zero-total branch, and the runnable. The field is private, so no other file should reference it. I still want to confirm that no subclass or reflection-based code depends on the old name, though a private field makes that unlikely.

There are edge cases I must not disturb, because the rename must keep them exactly as they are. The prune loop iterates a copy from `toArray` while removing from the live list. The surrounding try block still swallows the exception an empty page raises through `newComments.get(0)`. Dedup is still only against earlier pages, not within the current one. The button still requires both `hasNewComment` and a size below `commentMax`. None of these conditions change. Only the identifier does.

For tests, behaviour should be identical. A test should pin down that the second request uses an offset equal to the number of comments loaded so far. It should also check that a page repeating an email from an earlier page is skipped, and that the load-more button shows at 10 of 25 and hides at 25 of 25. Finally, rebinding the same module id should keep the list, and binding a different id should clear it. If these pass before and after, the rename is sound.